The KSV8P main activity no longer builds against the shared Kommander base activity and command helpers. The base class, the command builders, the data model and the layout ids have been renamed, and the Ks9s, Ks5000 and Sv16 screens have already been updated. This one still uses the old connection, command, grid, settings and adapter names, so the app cannot compile. Bring this screen in line so it builds and behaves like its siblings: black screen, brightness, layer sync, reset, dialogs and the layer preview list. The system-setting dialog should open the video stream for the entered address.

This activity still talks to the device through `api.send(...)` and fires each request except the reset with `.U()`. It builds layer updates with `ConfigCommands.layerConfig(...getScreen().layers)`, the black-screen command with `ConfigCommands.blackScreen`, and brightness with `ConfigCommands.brightness`. It reads device state from `grids`, using the `blackScreen` and `brightness` fields, and reads preview state from `settings`. It overrides `releaseResources`, `createAdapter` and `getLayerLimit`. None of these match what `KsBaseActivity` and the sibling activities now use. The Ks9s activity already calls `serverClient.sendRequest(...).subscribe()`, `ConfigCommands.buildItemList(...getScreen().items)`, `setEnabled` and `updateLayerInfo`, and all three siblings bind `R.id.btn_black_screen`. The cause is a rename in the shared layer that this file never followed. I will port it the same way the others were ported, and not leave an adapter or shim on the base class, so all the KS activities read the same.

The mapping is mostly one to one. `api` becomes `serverClient`, `.U()` becomes `.subscribe()`, and the reset call's `.W(value -> ...)` becomes `.subscribe(value -> ...)`. The reset callback now receives an untyped value, so I cast it to `ToggleFrame` before checking `isOn()`. The progress dialog still has to be dismissed in both the value and the error callback. `layerConfig(layers)` becomes `buildItemList(items)` in `sendLayerUpdate`, in `onBoundAccepted`, and in the logging call in `onLayerSelected`. The black-screen command becomes `setEnabled`, still sent after the selection is toggled, so it carries the new state. Brightness goes through `buildSelect(bright)`. `grids` becomes `screens`, and the fields become `enabled` and `bright`. `updateLayer` becomes `updateLayerInfo`, and every `ServiceLocator.register` call in the menu now registers `serverClient`.

The lifecycle and adapter overrides have to follow the base class's new signatures, or `@Override` fails. `releaseResources` becomes the protected `closeResource`. It still logs an `IOException` from `serverClient.close()` and then calls `super.closeResource()`, so the parent cleanup always runs. `createAdapter` becomes `createSourceAdapter` and reads `sources.get(0)`. `getLayerLimit` becomes `getRequestTimeout`, still returning 32. The comment still says this is the layer maximum, so how the base class uses that value needs a look. Inside `LayerAdapter`, `bindItem`, `setSelectedIndex`, `getItem` and `setItems` become `onBindViewHolder`, `onItemClick`, `getItemAt` and `setGroups`. `getItemAt` now overrides the accessor, so it has to return `(Source) getItem(position)` and not call itself.

Two points change behaviour rather than just names. Preview state now comes from `presenter.isKeepOpen()` instead of `settings.isPreviewEnabled()`, and the texture lookup moves to `R.id.video_view`. The system-setting callback no longer calls `settings.update(value)`. Instead it calls `presenter.openPath` with an RTSP path built from the entered value on port 8554. This matches the intended outcome, where the setting dialog opens the stream.

For edge cases, `onScreenAction` keeps its null and empty guard before touching `screens.get(0)`. The menu comment still says cases 0, 3, 4, 5 and 6 need `screens` to hold at least one entry, and those cases index into it directly. `applyBright` writes `screens.get(0).bright` before sending, so reopening the dialog shows the new value. The row background rules stay as they are: ripple on selected rows, 0 otherwise, and INVISIBLE rather than GONE for the texture view.

A test should pin down the following. The class compiles against the current base. A black-screen tap sends `setEnabled` with the toggled state. A bound acceptance sends the full `buildItemList` for the screen's items and then updates the layer info. A brightness change updates the first screen's `bright` before sending. `closeResource` closes `serverClient` and still reaches the superclass when close throws. The system-setting callback opens the expected RTSP path.